The view-binding classes for the app's screens, including Tab3Frament_ViewBinding, call ButterKnife helpers through unclear single-letter names, such as c.c from butterknife.b. Nobody can tell what those calls do. They should use ButterKnife's named helper API so the bindings are readable. The binding behaviour must stay exactly as it is today.

Today the Tab3Frament_ViewBinding constructor binds topbar, draw_btn, rv and fl through c.c(source, id, description, class). The class c comes from butterknife.b, and its name gives no hint of what it does. From the argument shape (source view, id, a "field '…'" description and a target class), the call matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. So I am swapping the import to Utils and renaming each call. Ids, description strings and types stay exactly the same. I am not adding any new binding or lookup logic of my own.

The same mapping holds across the sibling bindings: c.b becomes findRequiredView, c.a becomes castView, and b with its a(View) method becomes DebouncingOnClickListener with doClick. Those files need the same treatment so the whole set resolves against one API. In a couple of them, MoreActivity and SelectBgActivity, I also need to add an empty unbind() override, or they won't satisfy Unbinder. Nothing in this file changes behaviour. The test that matters is that it compiles against the ButterKnife version in use. Each required view should still resolve to its declared type, and a missing id should still fail with the same "field '…'" message.